Text stickers misbehave in three ways. Every redraw of a sticker that has a background bitmap scales and shifts it a little more, because drawing changes the sticker's own placement. The scaled text image can also overflow the sticker when its shape differs from the sticker's, since the fit depends only on which side of the image is longer. And bold cannot be turned off: asking for non-bold still gives bold, skewed text, and the shown text does not refresh. Stickers should stay put across redraws, fit inside their bounds, and let users toggle bold both ways.

In drawInCanvas, fitMatrix1 is the sticker's `transform` object itself, not a copy. When a background `bitmap` exists, postScale and postTranslate go straight onto `transform`, so each draw adds to what the last one left. The fit is also applied after the sticker's placement rather than before it, so even one draw puts it in the wrong space. I'll start from a fresh Matrix, apply the fit to the text bitmap in the sticker's own space (probably the same way getBitmap does), and then postConcat `transform`. That places the result without touching the sticker's state. When `bitmap` is null, the fresh matrix stays identity and the concat gives exactly `transform`, which matches what that path drew before.

In the scaling block, `rate` is chosen by `bmpH > bmpW`, which compares the bitmap's own sides and ignores the sticker's shape. A bitmap that is slightly taller than wide, inside a very tall sticker, gets scaled by height and its width can then exceed stickerWidth. Taking the larger of `rateH` and `rateV` is the usual contain-fit: the binding side fills its limit and the other side fits inside. The nearby comment needs rewording to match. Note that `rateV` is the width ratio despite its name.

setTextBold ignores `isbold` and always sets fake bold, FILL_AND_STROKE and a skew. I'll drive all three from the flag, so false gives FILL and zero skew, and then call textChanged() so the cached text bitmap is rebuilt.

Tests should check three things:
- Drawing twice leaves `transform` unchanged.
- A near-square bitmap in a tall sticker ends up no wider than the sticker.
- setTextBold(false) after setTextBold(true) restores the plain paint and refreshes the text.